The Robolectric test for analytics events only hands the player fragment a Segment listener. It never checks that a Conviva listener can sit beside it. Conviva's listener should be in the parameters too, and the test should still pass. That pins down that a Conviva setup that can't reach its endpoint doesn't break Segment's event delivery or the playback flow in the host activity.

Right now AnalyticsListenerTest builds DefaultPlayerFragmentParameters with setEventListeners(Collections.singletonList(new SegmentEventListener(true))). FoxPlayerFragment gets those args, and the test checks that the stream's events reach Segment. In the real app, the player screen probably passes more than one listener, and Conviva is the likely one. So a single-listener setup doesn't show that a second, network-bound listener leaves the first alone. If Conviva throws during setup or while it sends, it could end the event dispatch loop or crash the fragment. The current test would never show that.

I'll pass both listeners with List.of. The Conviva one gets a dummy customer key "key", a gateway "http://127.0.0.1:1" that nothing answers, and ConvivaEventListener.NONE as its last constructor argument, which I take to mean no extra config. The gateway is picked on purpose so Conviva's connection fails fast and stays local. The test then shows that a failing Conviva doesn't stop Segment's events. I leave the existing Segment checks as they are. They are the whole point: with Conviva added, the same events must still arrive. I'll update the class Javadoc to mention Conviva and drop the Collections import now that it's unused. List.of needs API level 30 or a desugared JDK on the test classpath. Robolectric runs on the JVM, so it should be fine, but that's worth a check. No production code changes.